In the camera screen, the code that stamps the watermark panel and the custom text onto a photo names its temporary bitmaps `localBitmap3` and `localBitmap4`. It does this in two places: the preview compositing path and the path that builds the image to send. The numbered names say nothing about what each bitmap holds, so it is easy to mix up the mark overlay with the custom-text overlay while reading or changing the drawing code. Please give these bitmaps descriptive names in both places. The composited images must not change at all.

Right now, in both compositing paths, two offscreen bitmaps are built the same way. One is sized to `llMark` and the other to `txtCustom`. Each view is laid out at the origin, drawn into a `Canvas` wrapping its bitmap, and the bitmap is then drawn onto `myCanvas`. The mark bitmap goes at the `margin_16` and `margin_22` offsets. The custom-text bitmap goes at (0,0) in the preview path. In the send path it goes near the bottom, at `lastTempBmp.getHeight() - txtCustom.getHeight() - 16 * ResourcesUtils.density()`. The only problem is the names, `localBitmap3` and `localBitmap4`. The digits are unclear and carry no meaning, and the two blocks look alike, so a reader has to trace back to the `createBitmap` call to know which overlay is which.

I'll rename them to `markBitmap` and `customTextBitmap`, because those names say which view each one captures. I am keeping this a pure rename and leaving the duplicated logic alone. The code does invite pulling the two blocks into a helper that renders a view to a bitmap. But the two paths differ in where they draw the custom text, and that refactor would widen a change whose only purpose is readability. A rename carries no behavioral risk, while moving the drawing calls into shared code could subtly change the paint state or the ordering.

The scope has to stay tight. Each name lives inside its own `if` block, and both blocks already declare a variable called `localCanvas` without clashing. So the new names will not collide with each other or with anything outside. I'll leave `localCanvas`, `width2` and `height2` as they are. They are less misleading, and renaming them would only add noise. Every use of each bitmap has to change together: the declaration, the `Canvas` constructor argument and the `drawBitmap` call. I need to do this in both the preview path and the send path, so no old name is left behind and nothing fails to compile.

For edge cases, the existing guard `width > 0 && height > 0` on the mark block stays as it is. The comment above it explains that `Bitmap.createBitmap` rejects zero dimensions, and a rename does not affect that. Whatever condition guards the custom-text block also stays as it is. The paint setup with `setFilterBitmap` and `setDither`, the draw offsets, and the `myCanvas.save(Canvas.ALL_SAVE_FLAG)` call after the blocks are all unchanged. The comment about the custom text sitting at the bottom of the sent image still applies and needs no edit.

Since these are local variables, nothing else in the project should need to change. I'll still do a quick search for the old identifiers to confirm they appear only in these blocks, and to catch any reference in comments.

For tests, the point to pin down is that the output is unchanged. A compositing test, if one exists, should show identical pixel output for the preview and the sent image, with the mark at the margin offsets and the custom text at the top in the preview and at the bottom in the sent image. Beyond that, a clean compile is the main check that every reference moved together.